Submitting a trip reimbursement bill from the mobile form can fail with an error when a traveler has no trip confirmation end date on record. It also fails when no flight or train seat-grade standard is set up for the traveler. Beyond that, the seat-grade check stops at the first over-standard item it finds. With several trip cards, the later cards go unchecked, while repeated items could produce duplicate warnings. The submit validation should handle missing data gracefully and report each over-standard trip card exactly once. A dataset opened in the area lookup should also be released after use.

Today the validation looks up `conenddate` from `tripconfirm` by `userid` and uses it alongside the trip entry's start and end dates. If there is no confirmation for that user, `conenddate` is null and the later date comparisons probably throw. I'll fall back to the entry's own `enddate` in that case, so the day calculation just uses the itinerary as entered. Similarly, `fjbz.get(userid)` and `hcbz.get(userid)` can return null for a user with no configured flight or train standard. Calling `contains` on that null is what fails. Treating a missing list as "no grade allowed" turns it into an over-standard warning, which is the conservative result for a validation.

The `break` after appending the message has a bigger problem. It leaves the inner loop on the first offending seat. That wording mentions only the current card, but the `break` may also cut short checks the loop would otherwise still run. I'll replace it with `continue` so every seat entry is examined. Because of that, one card with several over-standard seats would append the same text repeatedly. So I build the message once and append it only when `sb.indexOf` says it isn't already present. That keeps one line per card and category (flight vs train) and needs no extra set. The `else` branch already continues, so both branches now agree.

Separately, the area-number lookup iterates a `dataSet` but never closes it. I'll close it after the loop inside the same block. A test should cover a user absent from `tripconfirm`, a user with no standard lists, and a card with two over-standard seats yielding a single message.